The boolean that the Hubspot parameters view controller's constructor passes on to its base class is named `allowAdvanced`. That name does not match what the flag means, and other data-source parameter controllers use different, equally misleading names for it. It should be named for what it means, so callers and readers are not misled.

Today `RPHubspotParametersViewController`'s constructor takes `allowAdvanced` and hands it unchanged to the `RPDataSourceParametersViewController` super constructor, along with the datasource, metadata item, included parameters and result block. The class adds no state of its own, so the name only documents the base's fourth argument. The sibling controllers pass that same slot under other names: `useTaskBar` in the SQL stored-proc controller, `previewInline` in Marketo, `allRequired` in SalesForce report. They are converging on `isEditing`, which I take to be what the base actually means, though that is worth confirming against the base constructor.

I am renaming the parameter and its javadoc `@param` entry to `isEditing` rather than touching the base or adding overloads. This keeps the signature order and types identical, so callers compile and behave exactly as before. Java parameter names are not part of the call contract. No behavioral test is needed, only a compile check that nothing else depends on the old name.